On a merchant's treasure detail page, tapping the like/collect control does nothing, and sending flowers (for example, the quick "top bid plus more" button) does nothing either. The handlers exist but are empty. Users should be able to like or unlike the treasure and see the label and a toast update. Bidding flowers should work too. If the bid creates an order, the user should land on the order-confirmation screen. Otherwise the bid popup should close, a success alert should appear, and the page should refresh to show the new price. Failures should show a readable error toast.

Today `onLikeClick` and `onFlowerSent(flower)` in MerchantTopicDetailActivity have empty bodies. The buttons are wired up, but nothing reaches the backend, so likes never toggle and bids are silently dropped. The activity already tracks `isLiked` and has `updateLikeState()`, `getBidConfirmPopup()` and the presenter's `loadTopicDetail(topicId)`. What is missing is only the calls themselves and handling of their results.

For liking, I plan to call `ApiRepository.likeTopic` with a `LikeTopicReq` carrying `topicId` and either "unlike" or "like", chosen from the current `isLiked`. I take the new state from the response's `status` rather than flipping locally, so the UI follows what the server says. The toast shows the server's `msg` when there is one. Otherwise it falls back to a local success string picked by the status.

For bidding, I plan to reuse `UserModel.bidTopic(topicId, flower, "", 0)`. That is probably the same call the regular topic detail page uses, so I stay consistent with it instead of adding a new endpoint. The edge case is `order_id`. When it is non-empty and not "0", the bid produced an order, so I navigate to "/app/confirm_next_order" with that id and finish this screen. Otherwise I dismiss the bid popup, show the `SuccessAlertBuilder` alert, and reload the topic detail so the price and danmaku refresh. Both subscriptions go through `addDisposable` so they are cleaned up with the activity. Both error paths go through `ErrorHandler.getErrorMessage`. Threading is assumed to be handled inside the repository and model calls; I still need to confirm that.

The test needs to pin down four things, and it should run against the testing backend as a logged-in user. First, a treasure the user already likes shows "取消喜欢", and a click flips it to "喜欢". Second, the speed-flower button raises the price from 90 to 95 after the reload, and the like label survives the reload. Third, the latest alert dialog reads "出花成功". Fourth, a gift treasure whose "我要了" action yields an order opens ConfirmOrderActivity showing the item.